The view bindings still import LinearContainer, RelativeContainer and TextContainer from the shared com.cyririx.lib views library. These container views should come from the app's own com.velnomex.manhua.views.container package. That keeps the bindings tied to the app's versions and matches the other bindings that are being moved the same way.

This binding currently pulls LinearContainer, RelativeContainer and TextContainer from com.cyririx.lib.views.container. It sits alongside SvipBanner, also from the library, and app views such as ChongZhiHuoDong22Layout and GetFreeSvipDialogLayout. The container classes are being switched to com.velnomex.manhua.views.container across the bindings and in Toast, so this file has to follow. Otherwise its fields would refer to a different class than the one the other bindings use. The change is only the three import lines. SvipBanner stays on the library path, because only the container classes are moving.

I am not doing this everywhere at once. Some other bindings keep ConstraintContainer and EditTextContainer on the library package, and a few still need their n2.ViewBinding imports replaced with the androidx ones. This file already uses androidx.viewbinding, so that part does not apply here. I still need to check that the layout XML these bindings inflate names the same container classes. If it doesn't, the cast in the bind method would fail at runtime. A simple test would inflate the layout and bind it, pinning down that each container field resolves to the app-package type.